Pressing the tertiary action on the add-credit-card promo alert currently opens the credit cards view. It should instead mark the promotion as handled through the credit cards view, without navigating anywhere and without triggering the primary or secondary button callbacks.

Right now `onTertiaryAction` in `CreditCardPromo` calls `navigator.navigate()`, so the tertiary button takes the user into the credit cards view. The class comment and the inline comment both describe that navigation. The wanted behaviour is for the tertiary action to mark the promotion as handled instead. I'll route that through the same `navigator` object, which is the credit cards view, by calling `isAvailable()` in place of `navigate()`. The name reads like a query, so I still need to check that calling it actually records the promo as handled and doesn't just return a value that gets dropped. If it doesn't, this needs a different entry point on the view.

I'm keeping the tertiary path apart from the button callbacks, as the existing comment already requires, and I'll update the class Javadoc and inline comment to say "marks it handled" rather than "navigates". Tests should check that `onTertiaryAction` calls `isAvailable()` on the navigator exactly once, never calls `navigate()`, and leaves the button callbacks untouched. Any existing test that expects navigation from the tertiary action will need updating.